Logging calls across the Java agent pass bare integers such as 4, 5 and 7 as the severity. Readers have to remember what each number means, and nothing stops an out-of-range value. I want every log call to state its severity by name, so each call site is readable and checked by the compiler.

In this file, the three catch blocks in ThreadAllocatedMemory's two get methods and init all call Logger.logException with the literal 5. The other agent classes use the same numbers: 5 for warnings, 7 for debug-only output and 4 in at least one place in MBeanTracker. I plan to give Logger a LogLevel enum and have its log, logException and logExceptionWithStackTrace methods take that type instead of an int. From how 5 is used elsewhere I read it as WARNING, 7 as DEBUG and 4 as INFO, so these three calls become Logger.LogLevel.WARNING. Constants on Logger would also name the levels, but an enum is the only choice that stops a raw number from being passed at all.

Because the signatures change, every caller has to move at the same time, including ones in files I haven't touched yet. The compiler will find any I miss. Comments that still say "level 5" need a look too. A test should check that each enum value maps to the same numeric or textual level the old integers produced, so the output format and filtering stay exactly as they are.